In the find-password flow, the debug timestamp logs and the resend button's countdown label are built with long, hand-chained StringBuilder expressions. These are hard to read for such simple strings. I want them written as plain, idiomatic string conversions and concatenation, with identical output, so the code is easier to maintain.

In FindPasswordDialog, the handler for message 9 logs the receive time by creating a new StringBuilder, appending System.currentTimeMillis(), and calling toString(). The countdown's onTick sets resendButton's text through a StringBuilder seeded with String.valueOf(millisUntilFinished / 1000) and then appends "秒". Both produce simple strings but take several lines. I'll use String.valueOf for the timestamp and plain concatenation of the integer-divided seconds with "秒" for the label. The compiler handles that concatenation, so the output does not change: the division still runs first because it binds more tightly than the plus joining the long and the string.

SendCodeCallback's onSuccess builds the request-time log the same way, so it gets the same String.valueOf rewrite to keep the two log sites consistent. There is no change in behaviour. Any test only needs to confirm that the countdown text is still the whole number of seconds followed by "秒", for example 59 seconds when 59,999 ms remain.